The courier order submitter builds its delivery forms with field names that do not match what they hold. The commerce address goes into a field called "origin", the commerce name into "priority", the pickup text into "rawMaterial", the commerce phone into "phoneEx", and the coordinates into "destLat" and "destLon". This makes the submitter hard to read and easy to get wrong. The forms should use names that say what each value is: address line, contact, to-do text, contact number, latitude and longitude. Order creation should go through a clearly named courier call.

Today the submitter builds two CourierForm values. The first copies viewModel.employeeResult. Before a submit it only overrides rawMaterial with the item name. After one it also fills origin, reference, priority and phoneEx from the view model's fields. The second form is built from the commerce. It sets origin to the address, destLat and destLon to location x and y, priority to the name, rawMaterial to "Recoger Paquete", comment to an empty string, and phoneEx to the phone. The nulls fall back to "" or 0.0. The order then goes out through repository.getService().createOrder(raw).

The CourierForm properties are being renamed to addressLine, latitude, longitude, contact, todo, number and contactNumber. The repository is moving to a `service` property whose call is createCourierOrder. The commerce lookup elsewhere moves to CourierRepository.service as well. This file has to follow both renames. Each value keeps its slot: the same source goes into the renamed field, with the same fallbacks, the same "Recoger Paquete" text, and the same priority order between phoneInput and referenceError. I am not changing which view-model field feeds which form field. This is a naming pass only, and any behaviour question is separate. Other users of CourierForm and of getService() probably need the same update, and I will search for them. The comment about Success following createOrder should also be checked against the new call name.

A test should build the commerce form from a commerce with a null address, phone and location. It should assert addressLine "", contactNumber "", coordinates 0.0 and todo "Recoger Paquete". It should also check that Success is emitted only after createCourierOrder returns.